On the store book detail screen, this click handler still checks a user-profile field name that is being changed elsewhere. When the book was reached from an intent with a valid promo code, it only shows the promo as a message. The user should instead go straight into selecting the book with that promo code applied, so the promotion is actually redeemed.

Right now this listener on StoreBookDetailActivity reloads the profile if needed. It then blocks vendor "ABC" users when userProfile.verificationStatus is at or below zero. If the screen came from an intent with a promo code that is non-null and not the string "null", it calls showMessageDialog with promoTitle and promoCode, which only displays the code and does nothing with it. Otherwise it falls through to the bundle dialog. The sibling $5 listener is moving its verification check to userProfile.position, so I'm aligning this gate to the same field. That keeps both entry points agreeing on who counts as verified.

For the promo branch, I'll call the activity's onBookSelected with subsPackageId and promoCode. That way the book is chosen with the promotion applied, not just announced. I still need to confirm that subsPackageId is set whenever fromIntent carries a promo, since onBookSelected probably depends on it. The existing null and "null" guards stay as they are. A test should check two things. Vendor ABC with position 0 still gets the verification alert. With a valid promo, onBookSelected is called and no message dialog appears.